On the withdrawal screen, entering just "." as the amount gets past the empty-amount check when submitting, when it should be rejected with the "请输入提现金额" prompt. Also, tapping "all" after the screen loads does not fill in the available balance that the server just returned and showed, so the amount can disagree with the displayed balance. Both should behave correctly.

In TxActivity's submit handler, the empty-amount check is TextUtils.isEmpty on the trimmed text. A lone "." is not empty, so it gets past that check and on to whatever comes after, which presumably tries to parse it. I'll treat "." the same as empty so the user sees "请输入提现金额". Separately, when the balance response arrives, the handler updates balance_tv and stores the "balance" property, but the `balance` field stays whatever onCreate parsed from the stored property earlier. The "all" button probably fills money_tv from that field, so on a first visit it's stale. I'll also parse the server value into `balance` right there, rather than re-reading the property on every click.

Tests: type ".", submit, and expect the toast. For "all", set the user's balance to 50.00 in the fake server, start the screen, wait until balance_tv shows "可用余额：50.00元", click all_tv, and assert money_tv reads "50.0". That is the double's string form, which is probably how the all handler formats it.